LocalizedResources is cluttered with single-use locals whose only job is to hold a value until the next statement reads it. Every skin-lookup block copies ResourcesHolder.skinResources into a temporary before calling getIdentifier. Some methods store a formatted or quantity string in a variable and return it on the next line. This noise is repeated across many methods, which makes the class harder to read and review.

The wanted outcome is the same class with these pass-through locals folded into the expressions that use them. Every method must keep its current behaviour exactly, including its exception handling. Similar files in the project have the same pattern and should be cleaned up in the same way.

Today each overridden lookup in LocalizedResources follows the same shape. Inside a try block it gets the entry name and type name for the id from the application's resources. It then assigns ResourcesHolder.skinResources to a local named resources and calls getIdentifier on that local, passing ResourcesHolder.skinPackageName. If anything throws, the catch leaves identifier at 0 and the base value is used. The formatting path builds its result into a local called formatted and returns it. The quantity-string path does the same with quantityString2 when useBase is set.

None of these temporaries do anything. Each is written once and read once on the very next line. There is no null check, logging or branching between the write and the read. The only reason to keep them would be readability, but here they work against it, because the same two-line ritual appears in eight or so places.

My plan is a local, mechanical inlining. The call becomes ResourcesHolder.skinResources.getIdentifier(...) directly. The formatted and quantity-string results are returned straight from the String.format and base.getQuantityString calls. Java evaluates these expressions in the same order either way, so nothing observable changes.

I could instead pull the repeated skin lookup into a shared helper, since the try block is copied nearly verbatim across methods. That would be a larger, structural change. It would also have to keep the per-method catch semantics intact, including the comment that a missing skin makes the call throw and be caught. I'd rather keep this pass purely cosmetic so it is trivially reviewable. A helper can come later as its own step.

The edge cases are about exceptions. If ResourcesHolder.skinResources is null, the old code threw a NullPointerException at the getIdentifier call on the local. The new code throws it at the same point, inside the same try, so the existing catch of Exception still swallows it and identifier stays 0. In the format path, a format error still propagates to the catch of Throwable, which calls toString and rethrows. In the quantity path, a failure in base.getQuantityString still lands in the catch that returns null. I also need to check that the Resources import stays in use once the locals are gone. It almost certainly does, since the class extends Resources.

The same pattern exists elsewhere, and I'll apply the same treatment there. In e_2, the overlap and layoutType values are wrapped in temporaries before Boolean.valueOf and Integer.valueOf, and the metadata Bundle, package name, Uri and files directory are held in one-shot locals. In AdServiceModule, the BuildConfig.DEBUG and BaseApplication.debugMode checks go through booleans, and Thread.currentThread() goes through a local. There is no new behaviour to test. What a test should pin down is that behaviour is unchanged. A skin-resource lookup with no skin loaded must still fall back to the base value. getString with format arguments must still produce the locale-formatted text. getQuantityString must still return the base result when useBase applies. Existing tests around these paths, if any, should pass untouched.